In the rank list item binding, the view that shows each entry's reward is exposed as `passText`, which no longer describes its content. It should be exposed under a name that matches what it displays. Dialog and item bindings are being given clearer names at the same time, and this binding should match.

Today `ItemRankBinding` holds four `@NonNull` view fields: `picImage`, `passText`, `nameText` and `rankText`. The protected constructor takes them in that order and assigns each one straight to its field. Per the class comment, the implementation fills them from binding slots 2, 4, 3 and 1. The text view called `passText` actually shows a reward, so the name misleads anyone reading adapter code. I'll rename the field and the matching constructor parameter to `tvReward`.

The type stays `AppCompatTextView`. The parameter position and the slot order stay the same, so the slot mapping is unchanged. `ItemRankBindingImpl` still needs a look: its slot comment lists slot 4 as `passText` and should name `tvReward` instead. Every adapter or view holder that reads `binding.passText` has to switch to `tvReward`, and the project should be searched for those uses. A test should check that slot 4's view ends up in `tvReward` and that the other three fields still point to their own views.